Code that uses the update dialog's binding cannot reach the dialog's progress bar, status text, or the tv_title and tv_content text views. Today the binding only exposes contentText, downloadText and titleText. Screens need typed access to these views so they can show download progress and status without doing their own lookups.

UpdateDialogBinding takes its views by position from UpdateDialogBindingImpl and stores only contentText, downloadText and titleText. The layout probably also has views with ids progress_bar, status_text, tv_content and tv_title, and callers want them by name. I'll add four public fields and fill each one in the constructor with _root.findViewById, using the ids in com.valmerix.yy.R. I won't add constructor parameters, because the constructor comment says the parameter order must match the positional arguments in UpdateDialogBindingImpl. Extending that list would break every subclass call. The sibling bindings get similar additions, some by lookup and some by reusing constructor parameters.

Edge case: findViewById returns null if a layout variant lacks one of these ids, so the new fields get no @NonNull annotation. I still need to check that all four ids exist in R and that _root is the constructor's root parameter. A test should inflate the dialog and assert that the four fields resolve to views of the expected types.